When the screen turns or the app is restored from the background while the add-item dialog is open, the system rebuilds the dialog without the context, order line and listener its caller supplied, so the dialog fails. The dialog should close quietly instead. The user can then reopen it from the screen.

Right now OrderItemAdd is a DialogFragment with two constructors. The one that takes a Context stores the context its inflater comes from, while the empty one leaves that field null. The constructor comment already says onCreateView fails when the dialog is built through the empty constructor. That is exactly the path the system takes when it recreates the fragment after a rotation or a process restore. A rebuilt dialog has lost the context, and it has probably also lost the order line and listener the caller set, so nothing it shows could be trusted.

Rebuilding that state from the saved Bundle would mean serialising the listener and order line, and a listener can't really be serialised. The simpler fix is to override onCreate. After calling super, if savedInstanceState is not null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs while state is being restored, where plain dismiss could throw. I also need to update the constructor comment. I still have to check whether onCreateView runs after the dismiss and touches the null context, and guard it if so. A test should rotate with the dialog open and check that it closes without a crash.